The ad logging calls in the mediation load-failure path still go through an unclear, single-letter logger (W2.k), while other ad code is moving to a readable logging class. Mediation error logs should go through the same named ad logger so the code is understandable and consistent across files. Logged messages and listener behaviour must stay the same.

In TaggedHolder, the mediation load-failure branches pull code, message and domain off the error. They log "<adapter>failed to load mediation ad: ErrorCode = … ErrorMessage = … ErrorDomain = …" through W2.k.a, then notify the listener through K4 and i5. The RemoteException catch logs through W2.k.d with an empty message. The only problem is that the logger's name says nothing. Elsewhere in the project the same calls are being moved to adsutil.AdLog, for example in DeferredAction and MenuActivity. I want to point these three calls at AdLog too, keeping the same method letters a and d. That way the logging level and the exact message strings don't change. I'm not renaming a or d here, because that would reach every caller, and the goal is only the target class.

Both failure branches have to move together, along with the catch. Otherwise the file ends up with a mix of old and new loggers. I still need to check that AdLog.a and AdLog.d have the same signatures as k.a and k.d. I also need to find any remaining W2.k callers in this file or its imports. A test should pin down that a load failure still produces the same log text and still calls K4 and i5 on the listener with the same values.